In the theme list setup, the local variable for the "Unchosen" theme has a name that says nothing about which theme it holds, while the variables for most other themes match their theme. It should be renamed to match, so the list reads clearly and stays easy to maintain, with no change in behavior.

The method that builds the theme list creates each ThemeItem as a local and adds it to a list. The entry whose display name is "Unchosen" and whose key is "unchosenTheme" sits in a variable called kgt. That name does not match the theme, and its origin is unclear. Most neighbours, such as kiwi, stark and orange, are named after their theme, so kgt is the one a reader stumbles over. I am renaming it to unchosen. That fits the display name and the key and follows the pattern already used for most entries. edo and greyThem also differ from their display names, but I am leaving them alone for now.

The variable is local, so only its declaration and the themes.add call need to change. Add order, constructor arguments and the list's contents all stay the same. This is part of a wider cleanup of redundant casts and boxing in other files. A test, if wanted, would check that the list still contains the same themes in the same order.